Several local names across the app are unclear or misleading: a numbered `intent2` for the write-settings request, `in` for an intent, `automicBrightness`, capitalized parameters, and a `disPlayer` flag that really means "is playing". They make the code harder to read and maintain. Rename them to descriptive names that follow Java conventions, with no change in behavior.

In the settings branch of MainFragment's click handling, when `Settings.System.canWrite(getActivity())` is false, the code builds an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` and points it at this package. It then starts it with request code 11, and the result is checked again in onActivityResult. That intent is named `intent2`. The number says nothing, and it probably goes back to an earlier intent in the same method. I'm renaming it `settingsIntent` so its purpose reads directly. The action, the package URI and request code 11 stay exactly as they are.

The same pass covers other files. ScreenBrightnessManager's `automicBrightness` becomes `autoBrightness`. SplashActivity's `in` becomes `intent`. GlobalConfig's `IsFirstPraise` parameters are lowercased, and setIsPraise's parameter becomes `isPraise`, which lets its explanatory comment go. The preference keys stay "IsFirstPraise" and "IsPraise", so stored values still load. SoundPoolUtils' `disPlayer` becomes `isPlaying`, and its comments are updated to match. No test is needed beyond checking that everything compiles and the write-settings flow still returns to request 11.